The shared holder class `androidx.appcompat.widget.w_2` has a name that says nothing about what it is. It is used across many fragments, view holders and the dependency graph. It should have a descriptive name so readers can follow the wiring and binding code without guessing what the type holds.

Today `ServiceProviders.init` builds the graph by passing an `AppContextHolder`, a `CasinoComponent` and four modules, plus a trailing int `0`, to the `w_2` constructor. The `ServiceProviders` constructor takes a `w_2`. Elsewhere the same class serves as a view binding (`w_2.j(...)`, `w_2.i(...)`, `w_2.b(...)`), as a popup, and as a row holder that takes six values and an int tag such as `8` or `18`. So it is a general holder of six values shared by unrelated callers. I am renaming it to `SharedSixValueHolder`, which says exactly that.

This is a pure rename. The constructor arguments, the static factories, the field names `i`, `k` and `m`, and the tag ints all stay as they are, and I don't touch the dependency-ordered field assignments in the `ServiceProviders` constructor. I considered splitting the class by use instead, but that would change behaviour across many call sites, so I am keeping one class. The class itself and every import, field type and fully qualified reference also have to change, including the inline `androidx.appcompat.widget.w_2` uses. A clean build is the test: any reference I miss fails to compile. The casino graph and the screens should also still start the same way.